The member search screen no longer compiles against the current shared modules. The text helper it uses for blank checks, the search view model's reset call, the message service lookup, the say-hello call's scene argument, and the "jumping" and "living" flags on the hello result and live status are now exposed under different names or forms. I want the screen to build again with exactly the same behaviour: a blank query only shows a toast, the clear button empties the field and the results, say-hi updates the row and may open the chat, and live members open their room.

Today SearchMemberActivity calls the top-level isTextEmpty(content) and viewModel.clearResults(). It fetches the service through MessageManager.getMessageService(), passes pageSource to sayHello, and reads bean.isJumping and living.isLiving as properties. The modules behind these calls have probably renamed or reshaped their APIs. The blank check is now an isEmptyText extension on String. The view model's reset is clear(). The message service is a messageService property. The sayHello argument is named scene. isJumping() and isLiving() are functions. MemberListAdapter is moving the same way, with liveStatus?.isLiving() and the new R import, so this is one consistent migration rather than a local quirk.

I could add compatibility aliases in the libraries so this screen stays untouched. But the adapter is already moving to the new names, and keeping both forms alive would leave two spellings for the same check. So I update the call sites here. Behaviour has to stay the same. A blank query still only toasts StringRes.member_search_input_empty and sends nothing. A null message service still makes say-hi a no-op. A null liveStatus, or one that is not living, still goes to the member detail page. The conversionId update and the new list passed to submitList stay as they are. The named argument must be spelled scene exactly, or the call will not compile. I should also check whether the view model's clear() resets the same state clearResults() did, since that is the one rename whose meaning I can't confirm from the name alone.

A test should cover four things. Searching with blank input shows the toast and triggers no search. The right-side clear button empties the input and calls clear on the view model. A say-hi whose result reports jumping opens the message detail with that conversationId. Tapping a member whose liveStatus reports living routes to /live/join_live_room, and any other member opens the detail page.